The journal screen's view model still relies on our home-grown wrappers for the view-model base class, the view-model scope lookup and the state-flow factory. The other screens are moving to the standard AndroidX ViewModel, its viewModelScope and kotlinx MutableStateFlow. The journal view model should do the same, so the app keeps one consistent lifecycle and state model. Its loading behaviour must not change.

Today JournalViewModel extends ViewModelBase. It builds its private accounts-with-previous state through StateFlowFactory.create, seeded with InitialState.INSTANCE, and wraps that in DelegatingFlow. In init it starts JournalLoadTask through CoroutineUtils.startCoroutine, passing the scope from ViewModelScopes.getViewModelScope(this). The reports, accounts, exchange and assistant view models are being moved to androidx.lifecycle.ViewModel and kotlinx MutableStateFlow. Leaving this one on the old base would keep those helpers alive for a single class, so I'm moving it too.

The change is small. I extend ViewModel and pass viewModelScope into the same CoroutineUtils.startCoroutine call, keeping the arguments null, 0 and 3. That means only the scope changes and the launch semantics stay put. The accounts view model switches to BuildersKt.launch, but I'm not doing that here. For the state I use MutableStateFlow, still seeded with InitialState.INSTANCE. I type it as Any? because the initial marker is a different type from the loaded data, and DelegatingFlow still needs to accept it. I also need to check that JournalLoadTask still compiles against the new flow type when it writes to the field. A test should confirm the flow emits InitialState first, and that the load starts once at construction and is cancelled when the view model is cleared.